The dual-payment purchase wrapper still builds the old app-model 3DS options and passes the wrapper's activity when it completes a purchase. The SDK's payment use cases now take their own purchase options type and the wrapper's finalised order instead. The wrapper needs to follow that API, as the stored-value, saved-card and new-card wrappers do, so it keeps compiling and still splits one purchase across two payment methods with default options.

Today `DualPaymentPurchaseUseCase` parses two payment methods and two amounts from `data`. It builds a default `ThreeDSOptions` and calls `completePurchase` with `SdkWrapperState.activity`, each `PaymentData` next to its own amount, plus the options. Every field is read and checked before that call, so bad second-payment data never leaves the first payment started. The problem is that the SDK's purchase entry points now want the SDK's own options class and the finalised order, not the activity. The sibling wrappers are moving to `PurchaseOptions` and `SdkWrapperState.finalisedOrder` together, and this class has to match them.

I am keeping the change narrow. I swap the import, construct `new PurchaseOptions()` with no settings (the dual flow sets no 3DS versions, unlike the saved-card 3DS wrapper), change the helper's parameter type, and pass `finalisedOrder` in the same slot. I update the class Javadoc and the comment about what is read at task time. I am not adding a translation layer between the two options types, because the other wrappers build the SDK type directly. I drop `@Override` on `execute` as the sibling classes do. I still need to check how `BaseAction` declares `execute` now.

One edge case: `finalisedOrder` is read when the async task runs, not when `execute` is called. If nothing has set it by then, the SDK gets whatever the field holds, and I should check how the SDK treats an unset value. A test should check three things. Each amount still reaches the SDK paired with its own payment method. The options passed are a default `PurchaseOptions`. The order passed is whatever `finalisedOrder` holds when the task runs. A parse failure in the second payment data should still give a read-error result with no purchase started.